The reader's listener method named for screen mode changes actually opens the theme popup's colour picker. Screen orientation and keep-screen-on from the reading settings have no proper callback. The colour-picker action and the screen-mode action should each have their own honestly named callback.

Today ReaderActionListener2.onScreenModeChanged(dayMode, backgroundPage) is what ThemePopupMenu calls when its grid button is pressed, passing nightMode and whether page 0 was open. ReaderMenuActions forwards it to TextViewerActivity.updateScreenMode, which builds a ColorPickerPopupMenu and binds it. So a method called "screen mode" is really "edit colour". Orientation and keep-screen-on then have no honest name to use. I'll rename the colour callback to onConfirm and the activity helper to openColorPicker. That frees onScreenModeChanged(horizontal, screenOn) for a real screen-mode path, which sets landscape or portrait orientation and keep-screen-on. Renaming only the activity helper would leave the interface misleading, so both move together.

ThemePopupMenu's call site must switch to onConfirm. In this test, the anonymous listener that records picker[0] and picker[1] should override onConfirm, so the test still checks the day flag and the first-page flag. The stub listener class needs both onConfirm and the new onScreenModeChanged so it still compiles against the interface. Any other implementers of the interface probably need the same treatment.